The app's image loading still goes through the Coil 2 API, which blocks moving the whole project to Coil 3. The video message item's thumbnail loading should work under Coil 3, behaving as it does now: the thumbnail is taken from the bound message and loaded into the same view.

In the video message item, the thumbnail is loaded by calling `Coil.imageLoader(context).enqueue(...)` with an `ImageRequest` that targets the image view itself. The data comes from `thumb`, which is read from `message` rather than from the observed value, and it may be null. Under Coil 3 the package is `coil3`. `Coil.imageLoader` is replaced by `SingletonImageLoader.get`, and the `target(ImageView)` overload is an extension that has to be imported from `coil3.request`. Without that import, `.target(this)` probably won't resolve to the view overload.

I am keeping the request itself unchanged: same data, same target, same enqueue. That way the ordering note about binding `message` before `mediaValue` changes still holds. A null `thumb` should still be passed through as null data rather than skipped, since that is the current behaviour. The other item UIs, toolbar, subscribe, profile and download view model need the same import swap. The leftover `coil.target.Target` import in the subscribe UI, and whatever `app.imageload.ImageRequest` is, still need a look.

A test should check that a bound message's thumbnail reaches the view, and that a missing message or attachment doesn't crash.